Every Robolectric test class that launches ActivityPrincipal repeats its own after-test cleanup that pauses, stops and destroys the activity. The cleanup should happen in one shared place for every such test, so no class has to remember it and none leaves an activity running into the next test.

Right now each of these test classes, ActivityListaParaderosTest among them, keeps an ActivityController field (principal or app) and an @After method that calls pause().stop().destroy() on it if it is not null. FragmentMapaViajeTest and FragmentBuscarCallePruebaTest also call idle(1) first, so ButterKnife can re-enable clicks, a static flag, on the looper. The same few lines are copied into many classes. Any new test that launches the activity and forgets this cleanup leaves an open activity and stale static state behind for the next test.

I plan to put the cleanup in the shared support code every class already uses, probably the AppTestSupport.Servidor rule or whatever launches the activity. That code should track the controllers it starts and close each one after the test. It has to cope with a controller that was never created, and it must keep the idle step for ButterKnife's flag for all tests, not just the two that had it. After that, each class's @After method and its org.junit.After import can go. A test should check that a later test in the same class still starts from a fresh activity and that clicks still respond.